In the seek-help list, the status label sometimes shows the wrong color and background. When I scroll, a row whose status matches none of the styled cases (for example, one not "待审核") can show the red text and selector background of whichever row last used that recycled view. Rows with an unrecognized status should look like an unstyled label, so the list does not show a misleading status.

In getView, SeekHelpAdapter reuses convert views through a ViewHolder. The status branch sets text color and background only for the statuses it recognizes. For "待审核" it sets #DF3031 and R.drawable.volunteer_selector. There is no final else, so a recycled row whose status matches no branch keeps the last styling applied to that TextView. This is the usual ListView recycling leak. The fix is to restore a known baseline whenever no branch matches.

I could hardcode a default color and background in the else. That would duplicate whatever item_seekhelp's tv_statue declares in XML and would drift if the layout changes. Instead I capture the inflated defaults once, when the holder is created: getTextColors() as a ColorStateList and getBackground() as a Drawable. I store them on ViewHolder and reapply them in the else. The background is probably null in the layout, and setBackgroundDrawable(null) handles that. I use setBackgroundDrawable rather than setBackground, probably for older API levels. Sharing that one Drawable instance is fine because it always goes back to the same view. I still need to check whether the outer condition around this status branch can also skip styling. A test should bind a "待审核" row, then rebind the same view with an unknown status, and check that the color and background match a freshly inflated row.